Setting the socket channel priority on SocketClientWrap goes through a setter-style call, unlike how its other state is set. The channel priority should be exposed as a directly assignable Kotlin property, so callers such as the network-binding extension can simply assign it.

In bindProcessNetworkState on BackgroundManager, when the network has the WiFi transport and is the gateway, the code switches the socket channel to SOCKET_FIRST by calling SocketClientWrap.setChannelSocket. It does this even when the network is being reported unavailable, as the comment says. That behaviour stays. Only the way the value is written changes: the call site becomes a plain assignment to SocketClientWrap.channelSocket with ChannelPriority.SOCKET_FIRST.

For this to compile, SocketClientWrap has to expose channelSocket as a mutable property. I also need to drop or rename the explicit setChannelSocket function, because it would clash with the setter Kotlin generates for the property. If the property needs side effects, they belong in a custom setter, not in a separate method. Every other caller of setChannelSocket in the project still needs a look and an update. A test should check that, after this path runs with WiFi and gateway true, the priority reads SOCKET_FIRST whether isAvailable is true or false.